RewardDetailsActivity carries redundant casts where views are looked up. The RecyclerView lookup is cast to RecyclerView? even though the generic type argument already gives that type. The month and day toggle views are cast to View? after being fetched as View. These casts add noise and probably draw "no cast needed" compiler or lint warnings. Other files in the project are getting the same kind of cleanup, such as removing a redundant holder cast in an adapter. The goal is cleaner lookups in this activity with exactly the same runtime behaviour: the same layout manager and adapter on the list, and the same visibility toggling.

In the setup code the reward-details RecyclerView is looked up twice: once to set a vertical LinearLayoutManager and once to set mAdapter. Each lookup is written as findViewById<RecyclerView>(...) wrapped in "as RecyclerView?". In the monthly and daily branches of the click handling, the month and day views are fetched with findViewById<View> and then cast "as View?" before a safe-call sets visibility. Both casts add nothing. The generic findViewById already returns the requested type, and Kotlin treats it as a platform type, so the safe-call operator can follow it directly.

I'll drop the casts and keep the `?.` on every one of these calls. Each call still tolerates a missing view exactly as before, so null handling does not change. I'm leaving alone the TextView lookups written as findViewById<View>(...) as TextView. Those casts actually narrow the type. Rewriting them as findViewById<TextView> would be a separate, unrelated tidy-up, and I want this change to stay purely about redundant casts. Caching the RecyclerView in a local instead of looking it up twice would also be reasonable, but it goes beyond removing casts, so I'm not doing it here.

Nothing else in this file has to change. The companion edits elsewhere, such as removing the redundant AgentManagerHolder cast after an `is` check in the adapter, follow the same idea but don't affect this activity. There is no logic to unit-test. The checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and that a quick manual run shows the same list and the same month/day view switching.